When a later page of a news feed tab (trending, latest or nearby) fails to load, the feed gets stuck. The spinner, the loading dialog or the list's load-more footer can stay on screen. The page counter has already moved on, so scrolling again never asks for the missed page, and those items are lost for the session. Also, opening one tab seems to disturb the other tabs' lists. A failed request should leave the feed usable. All loading indicators should close, and the next scroll to the end should retry the same page and fill in the missing items.

Right now onPostExecuteConcluded does all its work inside one try block. A null result or a missing JSON field throws, and the catch only logs it. Hiding progress_bar is the last step in the try, so a failure skips it. LoadingDialog is never dismissed on that path, and list_news.onLoadMoreComplete() is never called, so the list probably keeps thinking it is loading. The doInBackground methods swallow every network or parse error and return null, so a dropped connection always ends in that catch. By then the tab's offset (offset_t, offset_l or offset_n) has already been increased for the page that failed. The next scroll therefore asks for the page after it, and the failed page is skipped for good.

I'll do the cleanup in the catch block, because every failure already goes through it. There, if LoadingDialog.load is set, I dismiss it. I hide progress_bar and call list_news.onLoadMoreComplete(). When result is null, I step back the offset for the tab named by `name`, but only if it is above 1. Page 1 is fetched again anyway when the view is rebuilt, so it doesn't need rewinding. I only rewind when result is null, meaning the request itself failed. A reply that arrived but didn't parse would probably fail the same way again, and rewinding in that case could loop the same bad page forever. An alternative is to check result for null at the top and return early. That would repeat the cleanup in a second place, and it still wouldn't cover exceptions partway through, so the catch is the one place that handles every case.

Two more problems make retries unreliable. The first is responsestr, an instance field that all three feeds' tasks write to from background threads, so tasks running at the same time can overwrite each other's text. It becomes a local in each doInBackground. The second is in onCreateView, which replaces all three static lists whenever any tab's view is built. An adapter that still holds an old list then stops seeing later additions, which is likely how one tab disturbs the others. I'll replace only the list belonging to this fragment's position: trending for 0, latest for 1, nearby for 2. The size() == 0 check still passes for its own tab, so page 1 still loads on every view creation.

Edge cases: a failure on page 1 leaves the offset alone and now hides the spinner instead of leaving it spinning. The catch must not throw itself. progress_bar and list_news are set up in onCreateView, so they should exist by the time a reply comes back. Whether a reply that arrives after the fragment has been detached is handled safely still needs a look. Other screens like Profile, Playlists and Settings have the same never-dismissed-loading pattern and are being fixed in step. The comments here that say the spinner can stay on screen, or that the shared field lets tasks overwrite each other, need updating.

The test should point the latest feed's URL at a server that has been stopped, then scroll to the end and check that the list still shows the first page of 10 headlines. Then it should restore the URL, scroll to the top and back to the end, and check that all 12 items arrive. That proves the failed page was asked for again rather than skipped. The same check on a profile feed covers the matching Profile fix.

A further check would be that the loading dialog is gone after the failure, but the retry assertion is the one that pins down the offset rewind.